The drama player calls DataCenter helpers whose names do not say what they do. checkEpisode is really a member-user lookup, and several near-duplicate helpers exist across the codebase. Callers should use one clearly named DataCenter API so the ad and ticket flows are readable and maintainable.

Right now DramaPlayCallbackImpl routes both showAdIfNeeded and checkUseMovieTicket through DataCenter.instance.checkEpisode. It passes a DramaPlayShowAdCallback or a DramaPlayCheckUseMovieTicketCallback built from the activity and episode. The name suggests something about the episode, but what both callbacks need is whether the current user is a member, so the name hides the intent. The same problem shows up elsewhere. containsToken and isMovieTicketOwner, and likewise checkWithdraw and checkMovieTicketBalance, look like duplicates of one operation, and those pairs are being merged into single descriptive DataCenter methods.

I'll point both call sites at isMemberUser and keep the callback objects and their arguments as they are. The callbacks should get the same result as before, so their signatures probably need no change, but I still need to check that. Because the old name goes away, every other caller of checkEpisode has to move at the same time. A test should pin down that the ad and ticket flows still branch the same way for member and non-member users.